The two-way binding listeners in the binding package implement an interface called `n`, with a callback `a()`, and call helpers such as `android.databinding.a.ar.a`. These names say nothing about what they do. They should use the real data-binding names, so the inverse-binding code is readable and builds against the standard library.

RecordTabCheckListener implements `n` and overrides `a()`. When the callback fires, it reads `owner.tabGroup.getCheckedRadioButtonId()` and hands that id to `owner.vm` if the vm is non-null. The value is -1 when nothing is checked. The behaviour is fine. The trouble is the names: `n` and `a` are unclear, and they probably don't line up with the data-binding artifact the rest of the package is moving to. I'll switch the import and the interface to `InverseBindingListener` and rename the override to `onChange()`. The body stays the same, including the null-vm guard and the -1 passthrough.

This is a rename across the whole package, not a change to one file. The sibling listeners get the same change, and the text-based ones also swap `android.databinding.a.ar.a` for `TextViewBindingAdapter.getTextString`. I should still check whatever registers these listeners, probably the generated binding classes, in case it calls `a()` by name. A test should confirm that the checked id, including -1, reaches setSelectBtnId, and that a null vm just drops the change.